The splash screen tests cover the first start and a user who is not logged in. No test covers what a returning user sees. After a user has logged in once and the app is later started fresh, the splash screen should route straight to the main screen without passing through login. Opening the main screen should also sign the user back in to IM under their own id, so messages keep working. The tests should also stop leaking a logged-in user from one test into the next.

The existing splash tests grant the permissions, idle the main looper past the splash delay, and read the next started activity. One of them expects LoginActivity. Nothing checks the path for a returning user. UserManager keeps its instance in a static field, so a user logged in by one test probably survives into the next one under Robolectric. That could make the "goes to login" expectation depend on which tests ran before it. So I reset UserManager.instance to null before each test, which makes each test behave like a new process start.

The new test has to imitate a real restart after login. I set the 0x222 preference to 1, start the fake server, and log in through Session.login, keeping the returned id. Then I tear down what a dying process would lose. I log out of TIMManager and flip its private "inited" flag back to false by reflection, since there seems to be no public way to un-initialise it. I also clear the UserManager instance again. Anything left on disk stays, and that is exactly what the splash screen should find.

Next I build SplashActivity, idle for 2100 ms, and check that the next activity is MainActivity and not login. Then I launch MainActivity with that intent, settle the session, and check that TIMManager's login user equals the stored id. That pins down both parts of the behaviour: the routing, and the IM sign-in restored from persisted state.